When creating a form field fails in native code, the widget annotations that were already placed on the page are left behind, even though a FormCreationFailedException is thrown. Callers end up with orphaned widgets in the document. A failed creation should leave the pages as they were before the call.

Right now the method builds one WidgetAnnotation per form element configuration. It adds each widget to its page through the annotation provider and collects both the wrapper objects and their native annotations. Only then does it ask nativeFormManager to create and insert the form field. If getCreatedFormField returns null, it throws with the native error message, and the widgets stay on their pages. The existing comment says this outright. The page additions have to happen first because the native call takes those annotations as input, so I can't simply reorder. The fix is to undo the additions on failure. Before throwing, I loop over the collected annotations list and call removeAnnotationFromPage for each. Then I update both comments so they match.

I still need to check that removeAnnotationFromPage exists on the annotation provider with a WidgetAnnotation-compatible signature, and that removing a widget never linked to a field does not itself throw. If a removal throws, the original error would be masked. A test should force native creation to fail and assert that the exception carries the native message and that each affected page's annotation list is unchanged.